HomeFactory and its sibling factories implement and hold dependencies through an unclear type, k.a.a, instead of the standard javax.inject Provider interface. The factories should use the standard provider abstraction so that the wiring is readable and works with ordinary dependency-injection tooling.

HomeFactory currently implements k.a.a and keeps two fields, applicationProvider and dependencyProvider, of type k.a.a<Application> and k.a.a<ObletraRepository>. Its constructor takes those same types. Per its doc comment, each get() builds a new ObletraViewModel from the application and a repository fetched at that moment. The name k.a.a says nothing, and nothing else in the class needs it. It is only used as a provider with get(), which is exactly the shape of javax.inject.Provider.

I'll import javax.inject.Provider and use it as the implemented interface, the field types and the constructor parameter types. Field names and the assignment logic stay the same. I keep the raw implements Provider, matching the sibling factories, rather than adding a type argument here. The same swap has to happen in the other factories (PixabayFactory, FavoritesFactory, AdapterFactory, and the rest), and every caller that builds these factories still needs a check that it passes Provider instances. A test should build HomeFactory with stub providers and check that each get() returns a new view model and asks the repository provider again.